Videos saved to the gallery through VideoLocalUtil appear with wildly wrong "date added" and "date modified" values, so they sort wrongly or show absurd dates in gallery apps. These two fields should hold the video's real creation time, so saved videos appear in their proper place.

When inserting a video into MediaStore, the code puts the same createDateTime value into DATE_MODIFIED, DATE_ADDED and DATE_TAKEN. DATE_TAKEN is read by MediaStore as milliseconds since the epoch, but DATE_ADDED and DATE_MODIFIED are read as seconds. createDateTime is probably a millisecond timestamp, which would explain why DATE_TAKEN already looks right. Stored as seconds, that value lands about a thousand times too far in the future, so gallery apps place these videos at the wrong point when they sort by date added.

The fix is to divide createDateTime by 1000 for DATE_ADDED and DATE_MODIFIED only, and keep DATE_TAKEN in milliseconds. I don't switch everything to seconds, because that would break DATE_TAKEN. I also don't change what callers pass in, since DATE_TAKEN depends on that value too. Integer division drops the sub-second part, which doesn't matter here. I still need to check whether createDateTime is a long in every caller, so the values stay in the right units. A test should insert a video with a known millisecond time and then check that DATE_ADDED and DATE_MODIFIED come back as that time divided by 1000, while DATE_TAKEN comes back unchanged.